The my-space view model still calls the networking helpers, logger and API methods by their old, inconsistent names: the setup builder, the request-body helper, the null-logger call, and the focus-list and captive-list endpoints. The sibling view models are being moved to one shared naming scheme. This class should follow that scheme too, so the module builds and reads consistently. The updates, captive (current and next) and notes screens must keep loading and failing exactly as they do now.

Each of the three loaders in MySpaceViewModel (loadUpdates, loadCaptive, loadNotes) follows the same steps. It runs a throwaway ConfigBuilder().configure().build(), then builds a fresh Retrofit instance for ApiService2 using ApiFactory's base URL and client and the io-scheduler call adapter. It calls an endpoint, observes on the main scheduler, and writes the result into LiveData. Errors go to NullLogger.nullLog and the subscription goes to addDisposable. The endpoints are mySpaceFocusList, sentenceList for the captive data, and getSentenceList with a body from RequestHelper.createRequestBody.

The other view models that share these helpers are being moved to one set of names. The setup step is invoked on ApiFactory. The JSON body helper is RequestHelper.toJsonRequestBody. The logger call is NullLogger.log. This class has to follow, or it falls out of step with the rest. The endpoint names need the same treatment. mySpaceFocusList becomes getMySpaceFocusList, which matches the get-prefixed getSentenceList. The captive loader calling something named sentenceList while expecting CommonResponse<MySpaceCaptiveEntity> is confusing, and getMyCaptiveList says what it returns. I still need to confirm that ApiService2 declares both names with the same return types.

I could pull the repeated Retrofit setup into one shared service, the way HomeVM and others appear to reach theirs through a getter. That would change how and when the service is built, so I'll keep the change to renames. Behaviour stays as it is: the per-call configure step, the per-call Retrofit build, the scheduler choices, and the LiveData targets. Replacing the ConfigBuilder import with ApiFactory leaves ApiFactory imported twice. That is redundant, and I should check that it only produces a warning at most.

The edge cases carry over untouched. In loadNotes, pageNum may be null and is still put into the JSON as is, with a page size of 15. A null datas or list still falls back to CollectionUtils.emptyList(). In loadCaptive, nextItems and currentItems can both become null when datas or a field is missing. In loadUpdates, updates can be set to null. Only the helper and endpoint names around these paths change, so none of this should shift. I still need to confirm that toJsonRequestBody produces the same body as createRequestBody did.

Tests should pin each loader to its endpoint: getMySpaceFocusList feeds updates, getMyCaptiveList feeds nextItems and currentItems, and getSentenceList receives the pageNum and pageSize body. A null datas in loadNotes should give an empty list rather than null. A failing call should reach NullLogger.log without crashing, and each subscription should still be registered through addDisposable.